The abstract URL tile source class still refers to types by opaque, unclear names: org.osmdroid.b_2.b_3 for the source-type parameter and org.osmdroid.c.f for the tile. Its subclasses are being moved onto readable types. This class has to match them so that overrides and super calls line up and the code stays maintainable.

Right now UrlTileSource's constructor takes its source type as org.osmdroid.b_2.b_3 and passes it straight to BitmapTileSourceBase. The abstract getTileUrl takes an org.osmdroid.c.f tile. Subclasses such as GribTileSource, ZxyTileSource and DtgsTileSource are switching to org.osmdroid.ResourceProxy.string and org.osmdroid.tileprovider.MapTile. Their @Override of getTileUrl(MapTile) only compiles if the abstract signature uses the same type, and their super(...) calls pass a ResourceProxy.string. So I retype both signatures to match and leave the bodies as they are. The constructor still stores baseUrls and forwards the same arguments, and getBaseUrl still picks at random.

I considered an adapter or an overload that keeps the old names. That would only add two parallel signatures, so a straight retype is cleaner. BitmapTileSourceBase's constructor probably needs to accept ResourceProxy.string as well, and I still need to check that and any other getTileUrl implementers. The real test is compilation. Beyond that, a small check should confirm that ZxyTileSource still builds base + z/x/y + extension from a MapTile.